Typing a half-finished or malformed regular expression into the row-filter text field breaks the filter action with a pattern error. Instead, an expression that does not parse should be quietly ignored, leaving the table filtered as it was, so users can keep typing.

The action reads the text field, trims it, and when the text is non-empty it calls table.setRowFilter with RowFilters.regexFilter(0, filter). That builds a regular expression from raw user input, so anything like an unclosed bracket or a lone star probably throws PatternSyntaxException straight out of actionPerformed. Since this likely fires while the user is still typing, transient invalid states are normal and should not surface as an exception.

I'll import PatternSyntaxException and catch it around just the setRowFilter call. Catching only that exception keeps other failures visible. On a bad pattern I do nothing, so the previous row filter stays in place, and control continues to the existing ir != null check and return as before. The empty-string branch is untouched. A test should type an invalid pattern after a valid one and check that no exception escapes and the earlier filtering is still applied.